The hand-written binding classes, such as ActivityHotelMainBinding, do not line up with the real androidx data-binding API. They call the ViewDataBinding super-constructor with its arguments in the wrong order. They also pull in the mapper class through DataBindingUtil.sMapper and then ignore it. Their convenience inflate overloads pass a null component, not the app's default binding component. The classes should match the library's actual signatures, and inflate should honour any default component that has been set.

Right now the ActivityHotelMainBinding constructor calls super(2, view, obj). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of observed fields. The correct call is super(obj, view, 2), and the 2 stays because of the two LiveData slots the comment describes. Each inflate shortcut also reads DataBindingUtil.sMapper into a local variable that is never used. It probably exists only to force class loading, and it depends on DataBinderMapperImpl being importable from androidx.databinding. After that it forwards null as the component. I will drop the import and the dead local. Both shortcuts will forward DataBindingUtil.getDefaultComponent() to the full inflate overloads. If no default component is set, the value is probably still null, so behaviour stays the same in that case. If a default component is set, it now reaches the binding.

The same fix applies to every generated-style binding. FragmentHotelRulesBinding, BottomSheetRackInfoBinding, FragmentHotelSearchAutocompleteBinding, ItemPaymentDownloadBinding and ItemRoomFacilityBinding all need the corrected super-argument order and the same inflate forwarding. In ItemRoomFacilityBinding, the comment about a null component becomes wrong and has to go. Other bindings in the project probably need the same treatment, and I should search for any remaining DataBinderMapperImpl use. A test should build each binding with a custom default component set. It should assert that the component passed in matches, that getRoot is the inflated view, and that the attach flag is respected.